The wheel-picker selection listener used by the vehicle detail screen has a generic name, but it only works with this screen's save/click handler and tells plate colour, vehicle type and icon apart by index. That name reads like a reusable widget listener and is easy to confuse with other wheel listeners. It should get a name tied to the vehicle detail screen, with no change in behaviour.

Today, in VehiDetailSaveClickListener's onClick, the plate-colour and vehicle-type pickers (com.lee.wheel.widget.d_2) get a WheelSelectListener assigned to their l field after show(), with indices 0 and 1. The icon dialog gets one in its j field with index 2. Each one is built from `this` plus that index, so the class is bound to this click listener and the vehicle detail activity. It is not a general wheel callback. A name like WheelSelectListener suggests it can be reused elsewhere, and it probably invites confusion or a name clash with other wheel listeners in the project.

I'm renaming the class to VehiDetailWheelListener and updating all three construction sites. The constructor shape (outer listener, index) and the 0/1/2 mapping stay the same. I'm not making it truly generic with a callback interface, because the selection handling is specific to this screen's fields and a pure rename carries no behavioural risk. The class file itself and any other references need the same rename, and those still need a look. A check should confirm that choosing a plate colour, a vehicle type and an icon each still updates the matching field on the activity.